The DateTimeContent lambda holder types its modifier field and constructor parameter with an opaque, unreadable type name instead of the Compose UI Modifier. Every modifier-carrying class in the project should use the real androidx.compose.ui.Modifier type, so readers can understand the code and callers pass a clearly typed value.

DateTimeContent stores the caller's modifier in a public final field declared as e1.p_2, and its constructor takes the same type. The name tells a reader nothing about what the field is. The same type goes through the other holders: SwipeGestureHandler, ActionChipRestore, DetailCardRestore and MediaHelpers.dateTimeContent. All of them are moving to androidx.compose.ui.Modifier. Once they have, DateTimeContent is left holding a different declared type, so I retype both the field and the constructor parameter. Everything else in the class stays as it is: the other fields, parameter order, enabled flag, callbacks, and the ComposableLambdaImpl colors and flags.

The alternative is to leave e1.p_2 in place and cast at each call site. That keeps the unclear name and spreads casts around the code. I still need to check that wherever the modifier is read inside the class and passed on, probably to compactClock, the call expects Modifier. I also need to check that every site constructing DateTimeContent passes a Modifier. A compile of the module is the real check. A test would only need to confirm that the modifier given to the constructor is the one that reaches the clock composable.